When the ticket sync sends the queued ticket events and the server reports success, the whole saved queue is wiped. Any event queued while the send was in flight is lost and never reaches the server. Only the events actually sent should be cleared.

Right now, on a success result from the server, TicketSyncService calls StoredData.removeTicketsQueue(). That method sets the in-memory ticketsQueue to null and removes TICKETS_QUEUE from settings under LOCK. The service snapshots ticketQueue before the request. If another part of the app adds an event and commits the queue during the network call, that new event is dropped along with the sent ones. A flag-time event raised mid-send is one example.

I'll have removeTicketsQueue take the number of events that were sent. Under LOCK it reloads the saved queue, keeps everything after that many head entries, and saves the rest. This relies on new events being appended at the tail, which is probably how other callers work; that still needs a look. The caller passes ticketQueue.size(). If the stored queue were ever shorter than the count, subList would throw, so it is worth checking that nothing else trims the queue concurrently. A test should fake an append and commit inside the server route, then assert that only the flagged event remains.